DelegatingContinuation takes its context as the unclear ValueTransform2 type and casts its completion value to UnitValue. It cannot interoperate with code that passes real Kotlin CoroutineContext and Unit values. It should accept the standard Kotlin coroutine types so the flow classes built on it fit together.

Right now DelegatingContinuation's constructor takes a ValueTransform2 and hands it to AbstractCancellable with true. Its finish method casts the incoming object to UnitValue before terminating the channel with a null cause. The neighbouring flow classes (CallbackChannelFlow, SuspendingTask, SuspendingFlowOperator, DispatchLambda2) are moving to kotlin.coroutines.CoroutineContext and kotlin.Unit. CallbackChannelFlow, for example, returns Unit once the producer has closed its channel. So a UnitValue cast in finish would fail on the value callers now pass in, and anything constructing this class with a CoroutineContext would not compile.

I'm switching the constructor parameter to CoroutineContext and the cast in finish to Unit, and adding the imports. Dropping the cast entirely is tempting since the local is unused. I'll keep it, so a non-Unit completion still fails loudly as before. AbstractCancellable's constructor probably needs to take CoroutineContext too, and that still needs a check. A test should complete the continuation with Unit and confirm that the channel is terminated with a null cause.